Null-tolerant equality checks across the codebase go through a scattered `ObjectsUtil` helper whose method name varies by file: `equals`, `equal`, `areEqual`, `equalsSafe`. Constructor marker parameters also use an oddly numbered marker type. These should use the Kotlin runtime's standard equality intrinsic and constructor marker type, so the code is consistent and builds against one shared dependency.

In `ProductCardDetailsTC5SheetsState.equals`, the check on `progressiveRecommendationsValues` calls `ObjectsUtil.equals`. The field holds a `RecommendationsBottomSheetParameters` value that may be null. Other classes do the same null-aware comparison under different helper names. `SyncQueue` uses `areEqual`, `CameraErrorState` uses `equal`, and `UpdateState` uses `equalsSafe`. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe, so I'll switch every call site to it. I'm not adding yet another wrapper. Equality semantics should stay the same, since each variant is a null-safe equals. Still, before removing `ObjectsUtil` I want to confirm that none of those variants does anything different.

In this file I import `Intrinsics` and `DefaultConstructorMarker`. The marker is probably used by the no-argument constructor path, as other classes swap `DefaultConstructorMarker5` for it. Other files need the same treatment.

A test should cover these equality cases:
- both values null
- one value null
- equal non-null parameter objects compared as equal